Whenever the app's cached component is cleared, the Volley request queue it made for image loading is abandoned but keeps running, so each reset leaves another set of network and cache threads alive. Clearing cached data should shut down the old queue before a new component is built. This keeps repeated resets, such as after plan or session changes, from piling up background threads and memory.

The nested component's init block builds a queue with `Volley.newRequestQueue(context)` and passes it straight into the `ImageLoader` without keeping a reference. `clearCachedData()` and `clearCache()` set `component = null` without touching the queue, so the next access builds a fresh component with a new queue. Nothing ever stops the old one, and a started Volley queue keeps its dispatcher threads alive. I want to hold the queue in a companion-level nullable field, set it in the init block, and call `stop()` on it in both clearing functions before dropping the component. Closing it from the component object itself does not work here, because the companion only holds `component` and gives up that reference.

The safe-call covers the case where no component has been built yet. The field is not nulled after stopping. The next init overwrites it, and calling `stop()` again on an already stopped queue is probably harmless, but I should check that. Image requests still in flight on the old queue are dropped. That seems acceptable because the component holding that loader is being thrown away anyway. A test should check that after a clear, the old queue is stopped and a later component gets a new working queue.